Each screen that shows contact photos starts a background thread to load them, and that thread keeps running after the screen is closed. Repeatedly opening and leaving the recent call log, missed calls, blocked calls or contacts screens builds up threads that never end. Closing a screen should also end its photo-loading thread.

ContactImageLoader runs its own looper thread, the LooperThread, and gives callers no way to stop it. RecentCallLogScreen closes its cursor in onDestroy, but its loader's thread keeps waiting on its looper forever. BlockedCallLogListActivity holds its loader only as a local in onCreate, so it cannot reach it at teardown. MissedCallScreen even replaces its loader on refresh and abandons the old thread. I plan to give the loader a quit method that quits the thread's looper, guarded on the handler being non-null because the thread may not have set it up yet. Each owning screen then calls it in onDestroy. MissedCallScreen also calls it before it builds a replacement loader. Queued loads are simply dropped, which is fine once the screen is gone. While I'm in that code I'll also close the photo stream and the unused cursor.

The test builds RecentCallLogScreen and finds the new LooperThread by diffing the live threads against a snapshot taken before. It waits until the thread leaves RUNNABLE so the looper is idle. Then it destroys the screen, joins the thread and asserts that it is no longer alive.